The fan board feature is referred to in code by an unclear transliterated word, "jalnenia". It shows up in parameter names in the push handling for fan messages, in the user manager's title helper, in the tracking-location enum field and in the analytics method. Anyone reading the code has to already know that this word means the fan board, so the code is hard to follow and easy to misread. The fan board should be named plainly and the same way everywhere. The rename must not change behaviour. Notifications, navigation, the toolbar title and tracked analytics values should all stay exactly as they are.

In the push handling, FanSetMessage carries nickName, fancomment, fanMsgId and a fourth value, jalneniaOwnerId. The comment says fromPayload fills fanMsgId and the owner ID from args[2] and args[1]. show passes both to showFanComment. That method fetches the comment through apiService.getFanCommentMessage on io, observes on the main thread, and hands the owner ID to openUserBoardMessage. openUserBoardMessage returns early if the activity is unavailable and otherwise calls UserMgr.startUserBoardMessage. The value is the ID of the user whose fan board should open, so fanBoardOwnerId says that directly. I keep the doc comment and the inline comment in step with the new name.

FanSetMessage is a Parcelize data class, so renaming its property changes the generated copy parameter name. I need to look for any named-argument construction of FanSetMessage elsewhere, and the fromPayload construction especially. Positional order stays the same, so the parcel layout does not change. The rename only counts if it is consistent, so the same pass covers UserMgr.showJalneniaTitle becoming showFanBoardTitle along with its caller in UserBoardProfileActivity. It also covers the TrackLocation field becoming fanBoard and AnalyticsManager.trackJalneniaEvent becoming trackFanBoardEvent. Any Java callers of the JvmStatic method and the other users of the enum field need a search, and probably some are in files I have not touched yet.

I am not renaming enum constants like LIVE_JALNENIA, string resources, or the "Profile" type string. Those can reach persisted or remote values, and renaming them is a separate, riskier decision. Tests should check three things. FanSetMessage built from a payload still opens the board of the args[1] owner with the args[2] message. trackFanBoardEvent still sets "Location" only when the field is non-blank. The fan board toolbar title still appears.